The best-search app card in BestSearchAppStrategy is out of step with the current exposure and blur APIs. It still reports exposure through the old event-type, exposure-type, flags and pixel arguments, and sets the card background through the older blur call. Move this card onto the current exposure-status and card-background conventions so its reporting and visuals match the other result cards. Event ids and tags must stay unchanged.

Right now the bind path in BestSearchAppStrategy calls BlurUtil2.setCardBackground on binding.bestSearchRv, passing false and 11 plus further arguments. It then binds exposure data with eventId "881301101". For the event type it reads AnalyticsHolder.eventType, and it passes exposureType 2, exposureFlags 257 and exposurePixel from AppConfig.instance.swFloorExposurePixel. bindExposureData now takes a status helper and type, effectiveType and areaPercent in place of those four named arguments. That is why the card has to move. I'm passing ExposureStatusHelper as the status and carrying the values across one-to-one: 2 becomes type, 257 becomes effectiveType, and the floor pixel config becomes areaPercent. Nothing in this file would then use AnalyticsHolder, so its import goes and ExposureStatusHelper is imported instead.

For the background I'm switching to setCardBackgroundWithDefaults and keeping the same argument list. It probably fills in the newer default styling. I still need to check that its parameters line up with the old call's. The tp_id "H02" and sub_tp_id "H29" extras stay as they are. A test should check that an exposure of this card still reports 881301101 with those tags, the same type and effective values, and the configured area threshold.